Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since the generic findViewById came in, these casts are redundant: the IDE and lint flag each one, and the noise makes initialisation blocks harder to read and review. We want the activities, starting with the team chat thread screen, to assign view lookups without the redundant casts, with no change in behaviour. That covers lookups on the activity, on dialogs and on the navigation header view. This keeps warnings down and makes real issues easier to spot.

In the team chat thread activity, initialiseView binds about three dozen fields with calls like (TextView) findViewById(R.id.toolbar_title), (CardView) findViewById(R.id.ll_bottom) and (AdView) findViewById(R.id.adView). Each cast names the same type as the field it is assigned to. The dialog that asks for a query does the same thing with (EditText) dialogMapMain.findViewById(R.id.input_query). These casts are left over from when findViewById returned a plain View.

Today findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing. It only produces a "redundant cast" warning and makes each line longer. When I drop the casts, the bytecode still casts to the field's type, so a mismatched layout still fails with a ClassCastException at the same assignment. The runtime behaviour is identical. I'll confirm the app's compile setup targets an SDK and support library that has the generic signature. Code without the casts wouldn't compile otherwise, so a clean build answers this.

One cast stays on purpose. In the team chat activity, drawable = (GradientDrawable) rl_logo.getBackground().mutate() is a real downcast from Drawable, and the existing comment explains that setBodyUI tints it. The same applies to the GradientDrawable cast in the project list activity with the navigation drawer. I leave both alone because they aren't findViewById casts and removing them would fail to compile.

The rest is mechanical, but it has to stay consistent across the codebase, so I'll apply the same cleanup in the other activities that do this. These include the plain chat thread screen (initialiseView, toolBarManage, setBodyUI and the view-mode dialog radio buttons), the image send screen, and both project list screens. The last of those also covers lookups done on navHeader, which are View.findViewById and equally generic. Lookups whose result goes straight into a method call without assignment, such as dialogMapMain.findViewById(R.id.btnCancel).setOnClickListener, already have no cast and stay as they are. A local declared as final EditText input_query still infers EditText from its declared type.

There is one edge case. If a field were declared as a supertype and the code later relied on a narrower cast, removing the cast could change the inferred type. Here each cast matches its field's declared type, so inference gives exactly what the cast did. The field declarations elsewhere in the file probably use those same types, and the compiler will catch any field where that's not true. Custom views such as EmojiconEditText, TextViewTTFForFont, CustomRegularEditText and FloatingActionButton work the same way because inference only needs them to extend View.

No new behaviour needs testing. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A basic smoke run of each touched screen (team chat thread, chat thread, image send, both project lists, and their dialogs) would confirm the layouts still bind without ClassCastException. An instrumentation test that launches the team chat thread activity and asserts that key views like rv_chat and edMessage are non-null would pin down that binding keeps working.